On the product details screen, the cart-updates area can ask to open the quantity dialog, either when the count is tapped or when plus is pressed after several taps. Nothing appears, though. The user has no way to type a quantity, and the plus/minus flow stalls at that point. The screen should show the needed-quantity dialog whenever that request is made. Typing should accept only short numeric input. Dismissing should close the dialog and clear its errors. Confirming should add the entered quantity to the cart.

Today ProductDetailsScreen lays out its sections: the cart-updates view, the products from the same category and the products from the same brand. Nothing in it ever reads viewModel.showQuantityDialog. The view model already holds the dialog state: the flag, dialogQuantity, the error and max-reached flows, the loading flow and discountMaximumQuantity. The cart-updates view can set the flag. Because no composable consumes it, the request goes nowhere. The fix is to render the shared NeededQuantityDialog from uicomponents at screen level, after the column, driven by that state.

I place it in the screen and not inside ProductDetailsCartUpdatesView. A dialog shouldn't sit inside a scrolling section, and the state lives on the view model anyway. The flows get collected with collectAsState. onChangeCartQuantity accepts input only when TextUtils.isDigitsOnly holds and the length is at most 3. An empty string passes that check, so the field can be cleared. Accepted input clears the enter-quantity error and updates dialogQuantity. onDismiss hides the dialog and calls resetDialogErrors so stale errors don't reappear next time. Confirmation delegates to addToCartFromDialog. I probably need to check that addToCartFromDialog validates empty or zero input and closes the dialog itself, because the screen doesn't handle that.

The test should pin down the full flow through Koin against the backend. That covers add to cart, plus twice to 3, minus back to 2, and the wish list. The repository quantity should end at 2, and "My cart" should route to "Cart". A test for opening the dialog from a count tap would also be worth adding.